The mob effect constructors, starting with WarmedMobEffect, cast the registry lookup result to SoundEvent before passing it to withSoundOnAdded and import SoundEvent only for that cast. The cast is noise that makes the registration look fragile. Remove the clutter across the mob effect classes without changing which sound each effect plays.

Right now WarmedMobEffect's constructor passes the result of BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("block.campfire.crackle")) to withSoundOnAdded through an explicit (SoundEvent) cast. The import of net.minecraft.sounds.SoundEvent exists only for that cast. The SOUND_EVENT registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. Frostbite, WardensCurse, AxolotlBlessingEffect and DesertCurse follow the same pattern, so I'm cleaning them all up together rather than one class at a time.

I'm dropping the cast and the unused import rather than swapping in a different lookup style, such as holding a registry reference. That keeps the behaviour exactly as it is: the same id, resolved once in the constructor. The effect category, colour and particle supplier don't change. If the project still compiles, and each effect still plays its sound when applied, that shows the cast was redundant.